On the user settings screen, every button tap plays a click sound by stopping the current click player and creating a fresh one. The old players are never freed. After many taps the app holds on to a growing number of audio players. This wastes memory and native audio resources, and can eventually make sounds fail or the app misbehave. Tapping buttons repeatedly should keep playing the click sound normally without piling up unreleased players.

Each click handler in UserSettingsActivity does the same thing when currentUser.isSoundOff() is false. It calls click.stop(), assigns click a new MediaPlayer from MediaPlayer.create(context, R.raw.click), and calls start(). That pattern appears in the button that launches the next activity with the username extra, in both branches of the save/reset logic, and in the four upgrade and paid-feature buttons inside the shop section. Reassigning the field drops the Java reference, but a MediaPlayer owns native decoder and audio resources that are only freed by release(), not by garbage collection in any timely way. Every tap therefore leaks one player.

The smallest fix that keeps the current behaviour is to call click.release() right after stop() and before the field is reassigned. That way the previous instance is torn down before its replacement exists. A shared helper, or reusing one player with seekTo(0), would be tidier. Still, the code repeats this block inline everywhere, and I would rather not change how the sound restarts. So I add the release in each of the seven places and keep the structure as it is. I also need to look at whether other activities use the same stop-and-recreate pattern, and whether the last player is released when the activity is destroyed. Both probably need the same treatment.

One edge case: release() is placed after stop() and only works on a player that was successfully created. If MediaPlayer.create ever returns null, the next tap would throw on stop() whether or not release() is there, so that risk is unchanged. A test should tap a settings button many times with sound on and check two things: the click still plays each time, and the number of live native players stays flat.